The storage management screen no longer builds against the reworked shared base activity and dialog classes. Those classes now expose the layout id and toolbar title as overridable methods rather than Kotlin properties, and the corner dialog's click listeners are no longer plain Runnables. The screen has to compile again and behave exactly as before: same layout, the hub-dependent title, the format confirmation dialog with its swapped button order, and the same state handling.

Today StorageManageActivity overrides `layoutId2` and `toolBarTitle` as Kotlin properties with getters. The base activity now declares them as methods, probably in Java, so Kotlin sees plain functions that a property cannot override. I will turn both into `getLayoutId2()` and `getToolBarTitle()` with expression bodies and keep their logic unchanged: the layout stays `activity_sdcard_manage`, and the title still picks `storage` for the HUB category and `local_storage` otherwise. The sibling screens are moving to the same form, so this keeps things consistent. I won't try to keep the property syntax through some adapter in the base class, because every subclass would then carry two styles.

The `CommonCornerDialog` click setters appear to take a one-argument functional interface now, since Java callers pass lambdas like `r -> ...`. Wrapping the code in `Runnable {}` therefore no longer fits. Plain Kotlin lambdas that ignore the implicit argument fix this. I must keep the two branches mirrored: one has confirm on the right, the other has confirm on the left. The empty listener on the cancel side stays empty. Further down, a `when` over a value that is probably now nullable, most likely a Java-typed enum, needs a `null -> {}` branch to stay exhaustive. That branch does nothing, which matches how a missing state behaved before. A test should check that confirm starts formatting in both the KIWIBIT and non-KIWIBIT orders, that cancel does nothing, and that a null state neither crashes nor acts.